The launcher and the ad-loading task can't get everything they need from the settings store. They read a plugin user id and token to start the call-theme manager, and the store offers no way to get them. Several flags have no way to be written: the login gift, the login-gift day, guide-shown, splash ad, VIP validity, call upload, dial tip, theme float, built-in theme, alert ad, feature-enabled and audit state. The login-gift flag therefore always reads false. The stored version is also read from the wrong key, so the version code sent with the user-info request is likely always 0. Each of these values should be readable and writable.

The settings store is a set of static accessors over the default SharedPreferences. Each getter reads one key with a default, and each setter opens an editor, puts one value and calls commit. The problem shows in the callers. The launcher passes `SettingsStore.getPluginUserId` and `getPluginToken` into `CallThemeManager.init`, and the store has neither method. The Javadoc on `isLoginGift` admits that nothing in the class writes "login_gift", so the flag stays false unless something outside writes the file. Several other keys the app tracks have the same gap: splash ad, VIP validity, call upload, dial tip, theme float, built-in theme, alert ad, feature-enabled, audit state and guide-shown. The login-gift day has neither a getter nor a setter.

The version bug is subtler. `getVersion` reads "VER". `AdvertiseLoadTask` now takes its `verCode` from `getVersion` and writes the server's value back through `setCurCodeVer`. That setter probably writes "cur_code_ver", but I need to confirm it before relying on it. If so, the read and the write use different keys, and the request would always carry 0. The fix is to point `getVersion` at "cur_code_ver". I could instead make the setter write "VER", but any other reader of "cur_code_ver" would then break. Moving the one getter is the smaller change. Installs that only ever stored "VER" will read 0 once, until the next successful user-info response writes the new key. That seems acceptable, since 0 is already the default.

For the missing accessors I'm following the file's existing pattern, the one the `dianle_switch` setter uses: a fresh editor, a single put, and `commit`. A generic put-boolean helper would save lines, but it would be the only such helper in the class, and callers would have to pass raw key strings. I'm also keeping `commit` rather than `apply` to match the rest of the file. Some of these values may be read soon after they are written, so synchronous behaviour is the safer thing to keep. `setGuideShown` takes no flag and always writes true, because the guide only ever goes from unseen to seen. I'm storing the login-gift day as an int, with `getLoginDay` defaulting to 0. I'm also replacing the `isLoginGift` Javadoc so it names the setter that now writes the key.

On edge cases: the plugin id and token getters default to null. On a fresh install, the launcher will therefore hand null to `CallThemeManager.init`. I still need to check that `init` tolerates null, and find where these keys are actually written. The new boolean setters have no matching getters in this part of the class. Some may already exist under the same keys elsewhere in the file, and I should check that the key strings match exactly, or the values will be written where no one reads them.

The callers are moving to the store's naming in the same change: `isFirst`, `getCurrStyleId`/`setCurrStyleId`, `isThemeCycle`/`setThemeCycle`, `getVersionCode`/`setVersionCode`, `getChannelId`/`setChannelId`, `setCurCodeVer`, `setOldCodeVer`, `setVipExpDay`, `markNotFirst` and `setOriginalEmotionsUrl`. I need to confirm each of those exists in the store with the expected signature. This is especially true of the argument order on `setCurCodeVer` and `setOldCodeVer`, which take the value before the context.

Tests should round-trip every new setter against its key through a real or fake SharedPreferences. They should check that `isLoginGift` is false by default and true after the login-gift setter runs. They should check that `getLoginDay` returns 0 before any save and the saved day after one. `getVersion` should return what was stored under "cur_code_ver" and ignore a stale "VER" value. Finally, the plugin id and token getters should return null when unset and the stored strings otherwise.